The shared list adapter is called PlansAdapter, but it backs far more than paywall plans. It also drives the home tabs, the home headers and the email template list. The misleading name makes these screens harder to read. It should get a neutral name that fits all of its uses, with no change in behavior.

Today EmailTemplateFragment keeps a PlansAdapter in templateAdapter. It builds it once, with layout mode 5, when the templates list is non-empty, and after that it only invalidates the list. HomeFragment uses the same class for tabs (mode 4) and headers (mode 2), and PaywallActivity uses it for plans (mode 1). The class is really a generic item adapter switched by an integer type, so the plan-specific name is the only problem. A rename to ItemAdapter is the smallest fix that makes the name honest. Splitting it into one adapter per screen would be more churn than the problem needs.

Every import, field type and constructor call has to move together, or the build breaks. That covers this fragment, HomeFragment, PaywallActivity and the adapter class itself, which is probably in app.adapter. HomeFragment's history child is getting the same clarity pass: ToolListFilterByName becomes HistoryFragment. The constructor arguments and mode numbers must stay exactly as they are. A test should check that each screen still renders with its own layout mode.